The preference helper's accessor for the stored member index is being renamed, and the rename is spread across several other helpers too: the toast helpers, the serializable-extra reader and the plain preference getter. Call sites in this activity still use the old name `getMemberIndex`, so the code won't compile against the helper. Every place here that reads the member index should use the helper's current name. Behaviour must not change: the login check on resume, the member, pay-check, password-check and password-update requests all still send the same `m_idx` value.

In this activity the stored member index is read through `PrefUtil.getMemberIndex(getContext())` in six places. The first is `checkLogin`, where an empty value triggers `LoginManager.logout(getContext(), true, true)` and anything else runs `StringUtils.checkNetwork(getContext(), this::initData)`. The rest fill the `m_idx` parameter of the member request, the nested update-member request that also sends `m_city2` and `m_city3`, the pay-check request, the password-check request and the password-update request. The accessor is now named `getMemberIdx`, and the other callers of the member index are being moved to that name as well. So these call sites are simply out of date with the helper's API.

I could keep `getMemberIndex` around as a delegating alias so this file needn't change. I'd rather not. The rest of the project is switching directly to `getMemberIdx`, and leaving both names would invite the two spellings to drift back into use. A straight rename at each call site is the smallest change and matches what the other callers are doing.

There are no edge cases of my own here, since only the method name changes. The arguments stay `getContext()` and the empty check in `checkLogin` is untouched. The encryption steps before the password requests are also left as they are, along with the `execute` flags on each request, and the city fallbacks to empty strings. One thing still needs a look: whether anything else in this file, or elsewhere, calls the other renamed helpers, such as the toast, extra and preference getters. If it does, it has to move in the same pass or the build stays broken. A project-wide search for `getMemberIndex` should come back empty once I'm done.

For testing, compilation is the main check. Beyond that, a check on `checkLogin` should pin that an empty stored index still leads to logout and a non-empty one still starts data loading. It would also help to confirm that each request still carries `m_idx` equal to the stored preference value.